The source filter dialog's confirm handler depends on helpers from short, unclear packages (f5.CollectionUtil, f5.IndexUtils, t5.DialogHolder, t5.Intrinsics) instead of the standard Kotlin runtime. The neighbouring filter and attempt classes are moving onto the real Kotlin library, so this listener should too. It must keep the same behaviour: the selected sources are rebuilt, the labels are joined with "·" (for example "A·B"), and it fails clearly when the source button was never set. It should also be able to share button holders with the other filter code.

Right now SourceFilterListener takes a t5.DialogHolder for the source button and reads its value field. It calls IndexUtils.sink() when a running index goes negative. It builds the button text with CollectionUtil.joinToString(arrayList, "·", null, null, null, 62) and calls Intrinsics.throwUninitialized("sourceButton") when the holder is empty. These helpers line up with standard Kotlin runtime functions. FilterButtonUpdater and the attempt and coroutine classes already use kotlin.jvm.internal.Ref.ObjectRef, Intrinsics, CollectionsKt and Unit. Keeping this listener on the old types would leave a mismatch wherever the same button holder is passed around.

So I'll switch the field and constructor parameter to Ref.ObjectRef and read element instead of value. The overflow guard becomes CollectionsKt.throwIndexOverflow(), and the uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException("sourceButton"), keeping the same property name in the error. I could keep thin wrappers with the old names. That would just preserve an extra layer the other classes are already dropping, so I'm not doing it.

The join needs the most care. The old call passes nulls plus the number 62, which is unclear; it probably means "use defaults for the rest". Instead of guessing at a mask, I'll call CollectionsKt.joinToString with every argument spelled out: separator "·", empty prefix and postfix, limit -1 (no limit), truncation "..." and no transform. The visible result is selected labels joined by "·" with nothing around them, which matches the existing "A·B" comment.

Changing the constructor signature means whoever builds this listener, probably in MainActivity, must now pass a Ref.ObjectRef. That still needs a look. A test should check three things. First, selecting keys whose labels are A and B sets the button text from "A·B". Second, an empty holder throws with "sourceButton" named. Third, the rebuilt set of selected sources is unchanged when checkedFlags is shorter than sourceKeys.